The bet picker scene still depends on the old in-house rendering types (RenderContext, TextureRef, Animations.Fade, setFrame, onReset), while the shared AnimatedSprite base and its sibling controls are moving to AndEngine's types and lifecycle. Until the bet picker follows, it will not compile against the migrated base class, and the game screen that uses it breaks. The bet picker should build on the AndEngine-based sprite and behave exactly as before: an idle frame 53, blinking between 53 and 54 while enabled, and a fade-out, frame switch, fade-in sequence before the selection callback runs.

Today BetPickerScene takes a radius, a TextureRef and a RenderContext and passes them to AnimatedSprite. It switches frames with setFrame and fades with Animations.Fade, chaining steps through setOnFinished. Selecting first disables input and fades the sprite from 1 to 0 over 115. It then shows the selected frame, fades back from 0 to 1 over 115, and hands the callback to runDelayed. Enabling resets to frame 53. onReset also returns to 53. While input is enabled, the update loop alternates frames 53 and 54 whenever frameTime passes 0.02.

The shared base and the other controls, BlinkingControl, SelectableTile and HighlightControl, now use ITiledTextureRegion and VertexBufferObjectManager. They switch frames with setCurrentTileIndex and animate with Animations.FloatAnimator2, using setEndListener. So the old names in this class no longer line up with the base it extends. I could keep the old names as thin wrappers around the new calls, but the sibling classes all switch directly to the AndEngine vocabulary. Following them keeps one API across the package and avoids a shim layer that would need upkeep.

The change is mostly mechanical. Constructor parameter types change. setFrame becomes setCurrentTileIndex, Fade becomes FloatAnimator2, and setOnFinished becomes setEndListener. The lifecycle hook onReset becomes reset. That hook needs care: it has to keep calling super.reset() before forcing frame 53, or the base entity's own reset state would be skipped. The blink logic, the idle frame, the 115 durations and the order of the nested animations all stay as they are. The comment about timing still holds. Whoever constructs BetPickerScene probably has to pass a tiled texture region and the VBO manager now, so I need to check those call sites. I also need to confirm that FloatAnimator2 takes the same (target, from, to, duration) arguments that Fade did.

A test should check three things. Enabling the scene sets tile index 53, and so does reset. A selection runs the fade-out first, then sets the tile to the selected index, then fades in, and only after that calls the callback through runDelayed. Input stays disabled throughout the sequence. While enabled, updateAnimation alternates 53 and 54 and advances at most one frame per update.